The update-check class has accumulated comments that say the same thing twice: a note restating the comment just above it, a remark in `prefetch()` repeating its Javadoc, and chatty trailing remarks beside statements that already have a leading comment. Reading it is slower than it should be. I want these duplicates trimmed, with behaviour left exactly as it is.

When the update check reads `config.yml`, it already explains that `update-check` defaults to on, even when the file is missing. The next line says this again in different words. In `prefetch()`, the Javadoc already says that an earlier request's future is returned, and a second comment above `EARLY.remove` repeats that. The comment kept below it, about the enabled check being skipped, is the one that tells the reader something new. In the refresh path, the failed-fetch branch and the not-newer branch each have a leading comment that explains the rule. Their trailing remarks ("Silence is the right answer here", "Updated since the last check, perhaps") only add a tone. I'm also dropping the note beside `thread.setDaemon(true)`, because that call reads as what it is. I'm keeping every comment that states a rule, and removing those that repeat one, plus the daemon note.

This is comment-only work in this class, so no condition, default or return changes. `getBoolean("update-check", true)`, the early-future hand-off, daemon status and the keep-previous-result behaviour all stay as they are. I'll do similar tidying elsewhere in the same pass, such as clearer local names, but none of it should alter logic. Existing tests need no change and should still pass. There is nothing new to pin down beyond confirming that the build compiles and the update-check tests stay green.